The address list item's composable content, and several other screens, refer to Compose runtime pieces through short names whose meaning is unclear. Examples are the "empty slot" sentinel, the composition-local map type, the applier type check, the node property setter and the invalid-applier failure. That makes the node-building code hard to read, review or change safely. The goal is for these screens to refer to those runtime pieces by their public Compose runtime names, so a reader can see what each step does. Rendering, remembered-value reuse and failure behavior must stay exactly the same.

In `AddressItemContent.invoke`, the empty-slot sentinel comes from `Y.m_2.a` and is typed as `Y.T`. The local map from `composer4.n()` is typed `Y.j0_2`. Both the outer row and the nested text column only build their node when `composer4.a instanceof Y.e_2`. Each node property (measure policy, local map, modifier) is applied through `Y.d.V(composer, setter, value)`. When the applier check fails, the code calls `Y.d.J()` and then `throw null`. The logic is sound, but none of these names say what they are. Someone editing the row has to guess that `Y.d.V` is the updater's set and that `Y.d.J` raises the invalid-applier error.

I plan a name-for-name substitution and no restructuring. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The local maps become `CompositionLocalMap`. The applier checks test against `Applier`. The setters go through `Updater.set`, and the failure path calls `ComposablesKt.invalidApplier()`. `ProductFormContent` and `AppHelpers` hoist the applier check into a single `validApplier` boolean up front. I am keeping the two nested `instanceof` checks here as they are. Merging them would change the shape of the control flow, and this work should be reviewable as "same code, readable names." The accompanying comments about the nested column reusing the outer row's setters stay accurate, so I only adjust the wording where it names a type.

I am deliberately leaving some references alone for now: `Y.n_2.q` for the composite key hash, and the `E.`, `J0.` and `k0.` layout and node-factory references. I am not yet sure which public API each one corresponds to, and guessing wrong would be worse than leaving an unclear name. They can be handled separately once confirmed.

There are edge cases to check. The empty sentinel is compared by reference against what `composer.K()` returns. Retyping the local as `Object` is harmless only if `getEmpty()` returns the same singleton that `Y.m_2.a` held. That is probably true, but I will confirm it before relying on it, because a mismatch would rebuild callbacks on every recomposition. The same applies to `Applier`: I need to confirm it is the type `Y.e_2` referred to, so that the `instanceof` check accepts and rejects exactly the same appliers. After `invalidApplier()` the `throw null` remains. The call always throws, so that line is unreachable, but it keeps the branch from falling through as far as the compiler is concerned.

The same replacements apply in the other screens. `ProductFormContent`, `AppHelpers` and `AdminScreens` use the same sentinel, local map, applier check and setter calls. `AdminScreens` also maps other helpers to `SnapshotStateKt.rememberUpdatedState` and related runtime types. The imports for each file must be updated, and any stale `Y.T` or `Y.j0_2` imports dropped. Comments that mention `Y.e_2` or `Y.m_2.a` by name should be reworded to the new names so they don't point at something no longer referenced. Anything else in the project still using the old names needs a search.

A test should render the address item with both kinds, using a normal applier. It should check that the row shows the title with the medium weight, the subtitle and the chevron. It should also check that remembered callbacks survive a recomposition, which pins down the sentinel comparison. If feasible, a composition with a non-`Applier` applier should throw rather than emit a partial row.